The session object records an NFC tag's technology ("ISO 15693", "ISO 14443" or "Unknown techno") in a field and accessors named for a user ID. Anyone reading the tag-handling code is misled about what the value means. The stored value should be named and documented as the tag's technology.

Today `Init` has a private `userId` field commented as the user ID, exposed through `getUserIdValue()` and `setUserId(String)`. When a tag is read, `NfcManager` stores a technology label in it based on the first UID byte: 0xE0 gives "ISO 15693", 0xD0 gives "ISO 14443", and anything else gives "Unknown techno". Later it compares that value against "ISO 15693" to decide the product branch. Nothing about a user is involved, so the name is simply wrong.

I could add a separate technology field and leave `userId` alone. But every use I know of stores a technology label in it, so keeping it would leave a misleading leftover. I would rather rename the field, its accessors and its Korean comment to "technology". That changes `getUserIdValue` and `setUserId`, so every caller has to move to `getTechnology` and `setTechnology`. The compiler will flag any I miss, and I still need to check whether anything outside `NfcManager` uses them. A test should read tags with each UID prefix and confirm that `getTechnology()` returns the matching label, including "Unknown techno" for other prefixes.